The binding classes in app.ui.binding look up strings through an indirection table, ResourceIdsTable, and set text through a project-local BindingAdapters helper. Both are being dropped. The bindings should resolve strings from the app's own R class and use the standard data binding adapters. The displayed text must stay the same.

PageCountBinding builds its label when dirty bits 0x3 are set. It formats ResourceIdsTable.pageCountFormat with currentPage and the fixed 10, then pushes the result through BindingAdapters.setText. The sibling bindings follow the same pattern: CountBinding, ScoreSummaryBinding, ParkingItemBinding, and ItemHeaderBinding for strings, plus an image adapter. So I am moving them all together. Resource IDs come from se.obtelix.pbolaget.android.R.string, which some of these files already import for drawables. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and images through ImageViewBindingAdapter. Doing this across every binding file is better than keeping a shim table, because the shim would only add another layer of lookup.

Format arguments and dirty masks stay exactly as they are. With currentPage 3, the format still receives (3, 10). The thing to confirm is that R.string.pageCountFormat exists with the same placeholders as before. I should also check that the framework setText behaves the same as the old helper for identical text, probably by skipping the update. A test should bind currentPage and assert that the label shows the formatted string.